The identity verification step model can only carry a web view step's data. The flow now also needs to run an add-payment-method step and a card-validation step. Today there is no way for the model to hold either one's payload, so those steps cannot be received from the service or passed to the step provider. The model should carry these two step types as well, and they should survive encoding and decoding over the wire. Existing web view steps, and callers that build steps without the new data, must keep working as before.

Right now IDVStep is a data class with three fields: id, stepType and an optional webViewStep. Each one has an accessor, the Builder mirrors them, and toBuilder/build pass all three through. The proto ADAPTER sizes, encodes and decodes tags 1, 2 and 3 and sends anything else to readUnknownField. That means when the server sends add-payment-method or card-validation data under new tags, the decoder skips it and the step provider receives nothing it can act on.

The provider side is already growing to handle "add_payment_method_step" and "card_validation_step". It will build CaldaRoScopeImpl from an AddPaymentMethodStep and CardValidationStepScopeImpl from a CardValidationStep. So IDVStep has to expose those payloads. I'll add addPaymentMethodStep and cardValidationStep as nullable fields that default to null. This follows the webViewStep pattern: the step's type lives in stepType, and only the payload that matches it is filled in. I considered a sealed or oneof-style wrapper, since a step really carries just one payload. But the file uses flat optional fields with a plain accessor per field, and the Java provider reads the model through those accessors, so flat fields fit best and stay easy to call from Java.

For the wire format I'm using tags 4 and 5, next after webViewStep's 3. They need to match the service's proto definition, and I still need to check that against the schema before relying on it. encodedSize and encode add each field's contribution. The adapters for these message types probably treat a null value as absent, as WebViewStep.ADAPTER already does for tag 3. decode gets two new vars and two new branches, and the constructor call passes them by name.

Compatibility: the new parameters go at the end and have defaults, so positional IDVStep(id, stepType, webViewStep) calls still compile. The Builder's constructor gets the same trailing defaults, so existing Builder usage keeps working. Older payloads without tags 4 and 5 decode with both fields null, as before. Tags the decoder still doesn't know keep going to readUnknownField. redact still returns the value unchanged, and I'm leaving it that way here. toBuilder must carry all five fields, or a copy made through the builder would silently drop the new payloads. The class KDoc should list the new fields too.

Other pieces need to line up. The provider's Dependencies interface adds caldaRoScope and cardValidationStepScope plus optional payment and risk integrations. CaldaRoScope$Builder's method is renamed to caldaRoScope so it matches what the provider calls. CaldaRoRib now calls stepRouter() instead of router(). There is also a worker that completes the step when the add-payment-method flow is cancelled. Those belong to the same feature, but this file only has to carry the data.

For tests, I want a round trip through IDVStep.ADAPTER: encode a step with each of the new payloads set, decode it, and expect equality. That checks the tag numbers line up between encode and decode and that encodedSize agrees with what is actually written. I also want to decode bytes that only contain tags 1 to 3 and assert both new fields come back null. A toBuilder().build() round trip should return an equal object, and the Builder setters should each set their own field.